The "Mine" tab has no way into the jokes-sharing screen. Users should be able to tap a jokes entry in the Mine menu and land on that screen, just like the existing entries for ad statistics or industry choice. Right now that feature can't be reached from there.

MineFragment handles its menu taps in a single onClick switch on view ids. Each case calls ToolsUtil.activitySkip(getActivity(), SomeActivity.class, false) and then breaks. Examples are mine_ads_statistical going to ADSStatisticalActivity and mine_industry going to IndustryChoiceActivity. Nothing sends the user to JokesSharedActivity. I'll add a case for R.id.mine_jokes that follows the same pattern and import JokesSharedActivity. I'm not adding a separate listener or an intent builder, because the switch is where every other entry is routed.

The new case goes after the ads-statistical case, and it needs its own break so the two don't fall through into each other. The mine_jokes view probably has to exist in the fragment's layout and be wired to this listener the same way the others are. I still need to check that, and that JokesSharedActivity is declared in the manifest. A test should click mine_jokes and assert that the next started activity is JokesSharedActivity.